The contact receive screen misbehaves whenever a transfer does not go cleanly. If the connection fails, port 8988 can stay held, so the next attempt cannot listen. The progress view never shows a failure, and logging the error can itself crash when the exception has no message. Transfers of other modes are reported as "Received" like contacts. The progress bar depends on the wrong count. On devices without Wi-Fi Direct, stopping the search or pausing the screen crashes. Receiving should fail visibly, recover cleanly and not crash.

In doInBackground the ServerSocket on 8988 and the accepted client Socket are opened in a plain try. They are closed only at the end of the success path, so any IOException part-way through leaves the listener bound and the next receive cannot open the port. Making both resources of a try-with-resources closes them on every path. The explicit close calls near the end can stay, because closing twice does no harm. The catch block calls Log.e with e.getMessage(). That can be null, and Android's logger rejects a null message, so the error handler itself can throw. e.toString() always has text. The catch also never tells the UI anything. I will publish 500, which the progress view probably already treats as its failure end state; that still needs a look in onProgressUpdate.

The success path returns "" no matter what dataMode was read, so any mode counts as a successful contact receive. Only mode 0 should report "Received", so I return "" for dataMode 0 and null otherwise, the same as the failure path. onPostExecute probably treats null as "not received"; I should confirm that. Progress is stepped only when contacts.size() is above 1. That list is probably built up during the loop, so it is the wrong thing to test. The intended check is the total number announced by the sender, numberOfContacts.

On devices without Wi-Fi Direct, wifiP2pManager and receiver are probably left null. In that case stopSearch and onPause dereference null. I wrap the stopPeerDiscovery call and the unregisterReceiver call in null checks, and the ripple and connection handling in stopSearch still run. The file receive, file send and contact send screens have the same stopSearch and onPause pattern, so I am applying the same guards there.

Tests should pin down four things. After a mid-transfer IOException, a second receive can bind 8988 again. An exception with a null message does not crash and publishes 500. A non-zero dataMode yields null. Pausing the screen on a device without Wi-Fi Direct does not throw.